The cache's filtering callback interface is nested in BaseCache under the unclear name Predicate2, and filter() casts it to a raw type before calling test. The interface should have a plain, readable name so that callers such as FilterCache read naturally, with filtering behaving exactly as before.

Right now BaseCache declares a nested static interface Predicate2<T> with a single test(T) method. filter() takes one, walks items.entrySet(), and for each value does a cast to the raw Predicate2 before calling test, adding matches to an ArrayList. The "2" suffix tells a reader nothing. The cast is also pointless because t is already typed. I'm renaming the nested interface to Predicate, updating filter's parameter, and updating the cast to match. I'll leave the cast itself alone to keep this change a pure rename.

The nested name Predicate can shadow java.util.function.Predicate in files that import both, so every implementer needs checking. FilterCache's AccountFilter must switch to implements Predicate<Filter>. Other subclasses or callers that name Predicate2 probably exist and need updating too. A test should confirm that filter still returns only matching items and gives an empty list when nothing matches.